Entity accessors across the rule object propagator and related product and case code still cast every getID() result to Long, even though those IDs are always Longs. The casts clutter the code and move type mistakes from compile time to runtime. IDs should come back already typed as Long, so callers can use them directly without casting, and behaviour stays exactly the same.

In this utility, the snapshot loop reads snapshotAccessor.getID() through a (Long) cast and unboxes it into a long snapshotID. It casts again when filling configEditDetails.dtls.snapshotID. The pending-publication check casts editAction.getSnapshot().getID() before calling longValue() and comparing it with snapshotID. The casts exist only because getID() is declared with a looser type. Once the accessor interfaces declare Long, which is probably happening in files I'm touching alongside this one, every cast is redundant. I'd rather drop them than keep them as harmless noise, because a leftover cast would hide a future type change instead of letting the compiler flag it.

Behaviour stays the same. A null ID still fails on unboxing, exactly as it did after the cast. I keep the explicit longValue() in the comparison so it stays a numeric check and never a reference comparison of Long objects. The comment inside the snapshot loop still talks about a cast failing, so it probably needs a look so it doesn't describe code that no longer exists. Every other caller that casts getID() has to change too: DAOs, setters and the delete BOM. A test should confirm that a snapshot with a pending edit action is skipped and one without gets an EDITED action carrying the right snapshotID.